In the playback screen, pressing the toolbar capture button does not take a picture of the playing window; the handler calls setPaused(false) rather than a capture. Capture should work here as it does in message playback, from the current window and only while it is playing.

Right now PlaybackCaptureController extends BasePlayController. When the CAPTURE_PIC item is tapped, it fetches the window from playbackFragment.getPlayWindow() into currentWindow. It returns if that window is null or not in the PLAYING state, and otherwise calls setPaused(false). That is a pause-related call, not a capture, so the button never produces a picture. CapturePauseController in message playback is moving off BaseCaptureController onto PlayAction. PlayAction exposes a window field and capturePicture(boolean), so I will base this controller on the same class and call capturePicture(false) there.

Keeping the window lookup on each tap means capture follows whichever window is current. The null and non-PLAYING guard stays, so paused, stopped or failed windows are ignored. I still need to check this file's constructor, because PlayAction probably expects context and windowGroup to be set before init. A test should confirm three things: a tap on a PLAYING window captures once with false, a null or non-playing window does nothing, and other toolbar items are ignored.